Composable blocks and callbacks are passed around as an unclear two-argument interface, t62, whose method is n. That keeps them apart from Kotlin's own two-argument function type. Blocks should be the standard Function2 called through invoke, so they work directly with library code and read plainly.

Right now composableLambda takes a t62 block. It wraps it in a Function2 body that calls block.n with the composer converted by g82.of, and hands that body to rememberComposableLambda. The returned ContentFunction then unwraps g82.real when it is invoked. The wrapper exists because t62 is not Function2 and because the block expects a g82 rather than the raw Composer. I could keep t62 and add an adapter, but that leaves two parallel function types. Instead I retype the parameter as Function2 and call invoke. The g82.of conversion stays, because block implementations still cast their first argument to g82.

This only works if every t62 implementor moves at the same time. ComposableWrapper, TitleLambda, TextInvoker, DispatchLambda, ConfigSuspendLambda and the rest each rename n to invoke. SuspendAction and Pipeline.call change their signatures. Any remaining callers of .n on these objects still need a look. A test should check that a block passed to composableLambda receives a g82 and the changed flags when the content function runs.